The artist factory avoids caching nine-patch asset artists and plain text artists by giving them a random cache key and then checking separately whether a type is one that gets a random key. The "don't cache this" rule therefore lives in two places that must stay in sync. The factory also needs a Random injected only for this, and a random key can in principle collide with a real cached key and return the wrong artist. I want uncacheable types expressed directly, with no randomness involved, while the caching behavior for every other type stays the same.

Today getCacheKey returns an Int for every ArtistType. Glow uses its own hashCode. Other Bitmap types combine the bitmap request's hash with the class hash, except when the resource is an Android9PatchAsset, in which case they return random.nextInt(). Text also returns random.nextInt(). getArtist looks up that key, and after building a new artist it calls hasRandomCacheKey to decide whether to store it, so that random keys are never stored. There are two problems. hasRandomCacheKey repeats the branching of getCacheKey by hand, with the Glow exclusion and the nine-patch check copied, and nothing forces the two to agree. The lookup also runs with a random key, which can land on a live entry for an unrelated type and return that artist instead of building a fresh one. The only use of the injected random constructor parameter, and of the NormalGameObjectGenerator and kotlin.random imports, is to support this.

I plan to make getCacheKey return Int? and have it return null for nine-patch bitmaps and for text. getArtist then computes the key once, looks it up only when it is non-null, and stores the new artist only when it is non-null. This makes the key function the single source of truth and removes hasRandomCacheKey entirely. I also drop the random parameter and both imports. A separate boolean such as "isCacheable" alongside a non-null key would be another way to do this, but that just renames the duplication I want to get rid of. Null already means "no key" and keeps the logic in one when expression.

Computing the key once also stops getArtist from hashing the type twice on a miss. Ordering matters in the when: the Glow branch has to stay ahead of the general Bitmap branch, so a Glow with a nine-patch resource still gets its hash key. Nothing changes about that. The weak-reference miss path stays as it is: a cleared reference counts as a miss and the entry gets overwritten. Dropping the random parameter changes the constructor signature, so any caller or test that passes random by name needs a look, probably only tests.

Tests should check the following. Two requests for equal non-Glow bitmap types return the same instance. Repeated text requests and repeated nine-patch requests each return distinct instances. A Glow backed by a nine-patch resource is still cached. Uncached requests leave the cache unchanged, and a lookup for a cacheable type is never affected by an earlier text request.